The helper that refreshes the eraser button is named as if it updates a text label. In fact the button is an ImageButton whose activated state and opacity get changed. The misleading name confuses anyone reading or extending the eraser toggle code. It should be renamed to reflect what it really does, with no change in behavior.

Right now `updateEraserButtonLabel` finds the `eraserButton` ImageButton. It sets `isActivated` from `paintCanvas.isErasing`. It also sets `alpha` to 0.5f while erasing and 1.0f otherwise. It never touches any text, so "Label" is wrong and sends readers looking for a caption that doesn't exist. A plain rename to `updateEraserButtonState` describes the visual state it syncs. I don't change the body, because behavior should stay identical.

There are two call sites that need renaming with it. One is the eraser button's click listener, right after it toggles `setEraseMode(!paintCanvas.isErasing)`. The other is the color-selection path, which forces `setEraseMode(false)` before setting the brush color. The function is private, so nothing outside this class should reference it, but I'll search the project to be sure. No new test is strictly needed. An existing UI test that checks activation and alpha after toggling should keep passing.